The fragment behind the "used" tab on the My Coupons screen is called CouponFragment2. The name says nothing about what it shows, and it is easy to confuse with CouponFragment. It should get a name that says it lists used coupons, so the three coupon tabs are easy to tell apart.

MyCouponActivity builds three fragments for its tabs. usableFragment is a CouponFragment, usedFragment is a CouponFragment2, and expiredFragment is an ExpiredCouponFragment. The class comment says CouponFragment2 lists only coupons whose state is "2" or "4". It uses FragmentUsedLayoutBinding and UsedCouponAdapter, so it clearly is the "used" list. Its numbered name hides that and suggests it is a variant of CouponFragment. I'll rename it UsedCouponListFragment to match what it does, and keep ExpiredCouponFragment as it is.

This is a pure rename. The class body and behaviour stay the same. The source file moves with the class, and every reference has to follow: the import and the field in MyCouponActivity, plus the CompanyTest check that waits for two rows in each of CouponFragment and the used list and one row in ExpiredCouponFragment. I still need to search the project for other uses, such as reflection, fragment tags or ProGuard rules, that could depend on the old name. The existing test, with only the class reference changed, should keep passing and confirms the tab still shows the same rows.